The timeline list screen and the banner sheets pass single-argument callbacks around as a project-specific callback interface instead of the standard one-argument function type. Ordinary Kotlin lambdas and Java `Function1` values cannot be handed to these functions directly. Remembered values are force-cast to that interface, so any plain function stored there breaks the cast. I want every one of these callbacks (filter toggles, date mapping, draw-behind, dispose handlers, delete and range callbacks) to use the standard function type everywhere, with no change to what they do when called.

Today `ListBuilder` uses `EventSink` as the type for every one-argument callback. Examples are the `lz` parameter of `updateAndCheck`, `dateRangeFilter`, `filterBar` and `travelRow`, and the setters built by `StateSetter` and mapped by `DateMapper`. Values pulled from `n.rememberedValue()` are cast with `as EventSink` before they go into a `TaggedPair`, `filterBar`, `UiOps.drawBehind` or `Effects.disposableEffect`. Those casts hold only because every remembered object happens to implement `EventSink`. A plain `(Any?) -> Any?` lambda, or a Java `Function1`, would fail the cast at runtime, and callers cannot pass such a lambda without wrapping it.

The cleanest fix is to drop the custom interface from signatures and use the standard type `(Any?) -> Any?`, nullable where the parameter was nullable. That gives `((Any?) -> Any?)?` for `lz` and `lz1` in the list composable and for `lz1` in `travelRow`. The implementing classes (`StateSetter`, `DateMapper`, `DatedLambda`, `StateLambda` and the line drawers) then implement the function type directly. Their `invoke(value: Any?)` bodies stay exactly as they are. I could keep `EventSink` and have it extend the function type, but that keeps two names for one thing. It also leaves the casts fragile in the other direction, because a value of the interface type can be passed where a function is expected, but a plain function cannot be cast to the interface. Replacing the type outright removes the split.

The change spreads beyond this file. `UiOps.drawBehind` and `Effects.disposableEffect` must accept the function type. On the Kotlin side, `DialogContentLambda`, `DateFilterLambda` and `ItemClickLambda` change their fields and casts. On the Java side, `BannerSheet.Panel`, `BannerSheet.DatedPage`, the remembered sinks in `BannerSheet`, and `Converters.dimension` switch to `kotlin.jvm.functions.Function1`, with the import added. `DatedLambda` implements `Function1<Object, Object>`. Once nothing refers to `EventSink`, it can probably be deleted, but I still need to search the whole project for remaining references, including any that use it as a SAM target in Java.

There are a few edge cases. In `updateAndCheck`, the comment about `lz` possibly running more than once under optimistic retry still applies; only its type changes. The Compose `changedInstance(lz)` checks compare by identity, so swapping the static type does not change recomposition. The remembered instances are the same objects as before, only typed differently. For Java raw `Function1` callers, `invoke` returns `Object`. `StateSetter` returns `Unit`, which is fine for callers that ignore the result. Because `DateMapper` kind 12 and kind 13 results are used as values, they must keep their return types: epoch millis for 12 and `LocalDate` for 13. The nullable callbacks, such as the delete handler in `DialogContentLambda` kind 9, must still be checked for null before being invoked.

I am keeping the composable group keys, the dirty-bit arithmetic and the rest of the bodies as they are. The aim is a pure type substitution with identical runtime behaviour.

A test should pin down several things. `dateRangeFilter`, `filterBar` and the timeline list compose without a `ClassCastException` when given plain Kotlin lambdas. Each filter toggle's `StateSetter` still writes the new value into its state. `DateMapper` with kind 12 and then kind 13 round-trips a `LocalDate` through epoch millis at UTC midnight. The range dialog's OK button still delivers a `DateRange` to its callback. Replacing the handler in the effect still disposes the old one. On the Java side, `BannerSheet.Panel` and `DatedPage` accept a `Function1` written as a lambda.